The splash screen binding class gets its default binding component from `g_2.d()`, imported from `androidx.databinding`. That name is unclear and does not match the public data binding API. The same call appears in many other binding classes. The parameterless `inflate` and `bind` overloads should take the standard default component through the documented data binding utility, so these classes read clearly and line up with the library.

ActivitySplashBinding has three convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to a component-taking overload and passes `g_2.d()` as the component. It is unclear what `g_2` is or what `d()` returns. What the callers need is the library's default binding component, and `DataBindingUtil.getDefaultComponent()` is the documented way to get it. Calling that directly says what is meant and depends only on public API.

I am keeping the delegation structure, the annotations and the comments about layout params as they are. The only changes are the import and the argument passed to each overload. Routing through some helper class of our own would just add another unclear indirection. The same substitution is needed in FragmentManageAddressBinding, ActivityPaymentBinding, FragmentFilterByBinding and the other binding classes. Some of them have comments that mention `g_2.d()`, and those probably need rewording.

A test should check two things: that `inflate(inflater)` and `bind(view)` still return a binding, and that compilation no longer references `g_2`.